Two behaviours of the Gantt chart lack test coverage. First, if a program sets its own non-serializable node-sorting comparator, saving the chart to files should still produce a serialized file that reads back with the other settings, such as the diagram title, intact and the sort order simply unset. Second, setting an empty node set name should clear the name and empty the graph. Both need tests so they do not regress.

The chart serializes itself through saveToFiles, which returns the path of the serialized file and probably writes an XML companion beside the same base name. A comparator supplied by the calling program, such as an anonymous inner class, is often not serializable. If one such field made the whole stream fail, or left it unreadable, every other setting would be lost too. The behaviour I want to pin down is narrow: the file still deserializes into a JGantt, getDiagramTitleText comes back as "Plan 2010", and getNodesSortedBy is null. I use a base path in a temporary folder and mark both the .ser and the .xml files deleteOnExit so the test leaves nothing behind. I read the file with a plain ObjectInputStream and not through the persistence manager, so the test checks the stream format itself.

The second test covers how an empty string is handled by setNodeSetName. I expect it to be treated as no node set: getNodeSetName returns null, not "", and ganttGraph.findNodeForEntity no longer finds a node for the first entity of the previously loaded set. Both tests start from loadedGantt(), so a non-empty graph is the baseline. No production code changes.